The elevation profile is drawn wrong when the route bearing is exactly 180° (due south). Every bearing past south turns the profile's points and swaps the axis names, but due south does not. A due-south route should be oriented the same way, so the profile reads consistently.

The profile code picks its orientation from a single branch on `parent._winkel`. Bearings above 180 take the turned path, which turns the points and swaps the axis names. Everything else, including exactly 180, takes the other path. So the boundary case gets the wrong orientation even though it belongs with the turned half. The simplest fix is to make the comparison inclusive (`>=180`) in that branch. Both the points and the axis labels then follow from the same decision, and I don't need a special case anywhere else. Whether the opposite boundary near 0/360 behaves sensibly still needs a look, but I am leaving it alone here.

The test should pin down the exact bearing. A route to JN65LM gives `sp._winkel` 180. After it, I wait until the profile is visible and the first x label is no longer the previous route's "1,737.9km", so I know the redraw has happened. Then I assert "180 zum QTH|Eigener Standort", which checks the bearing and both turned axis names together.